On the registration screen, leaving the screen while the send-code cooldown is still running lets the countdown keep ticking and updating a screen that no longer exists. The progress dialog's window can also leak when the screen is destroyed. Separately, some failed send-code replies show nothing, so the user cannot tell the code was not sent. Leaving should clean up, and every failure should show the send-failure message.

Right now the cooldown timer is a final local built in onCreate and captured by the click listener on registSendVerificationCodeLable. It runs 60000 ms with a 1000 ms tick, and nothing cancels it. If the activity is destroyed mid-countdown, onTick and onFinish probably keep touching the label's text and colours on a dead activity. I turn the timer into a field, still one shared instance so there stays only one cooldown, and cancel it in onDestroy. The field is always assigned in onCreate before onDestroy can run, and cancelling a timer that never started should be harmless. In the same onDestroy I dismiss progressDialog instead of only hiding it, so its window is released with the activity. I still need to check where progressDialog is created, because if it can be null at that point the call would crash. ForgetPasswordSecondActivity has the same local-timer pattern and gets the same cancel.

In the send-code callback, the error-code branches only run when the outer check passes. When it fails, which is probably an unsuccessful reply or a null body, nothing is shown at all. I add an else branch there that shows send_fail_reset_password, the same text the other failures use. Tests should check three things: destroying the activity during a countdown stops further ticks, no window-leak warning appears on destroy, and a failed reply now shows the failure toast.